When a shopper in the cart taps to update the delivery address, edits it, and comes back, the cart should show the new address. It should also quote freight for the new destination and not keep the old price. The order that is placed should be charged with that new freight. Nothing checks this round trip today, so a stale address or freight could reach a real order unnoticed. We want a test that pins down the whole flow, from editing the address through to the order total.

From the cart screen (ctact hosting the cart fragment), the update_address control starts AddressUpdActivity for a result. When that activity returns, the cart has to reload the user's address and get a new freight quote for the courier already chosen. The existing tests cover a fresh cart showing the name and district. I don't see anything covering what happens after an edit. If the refresh runs only at one point in the lifecycle, or uses a cached address, the screen could show Tembalang while still charging the old freight. That needs a look in the fragment. The test should expose it either way.

I'll drive the lifecycle the way Android does. Pause and stop the activity, change carol's address in the server store to province 2, city 21, district 211, deliver RESULT_OK, then restart, start and resume. Calling the fragment's result handler directly would be simpler, but it would skip the result-before-resume ordering, and that ordering is where a refresh is most likely to go missing or run twice. I change the address in the store instead of filling in AddressUpdActivity's form, because that screen is a separate concern.

The test should check several things. The started intent targets AddressUpdActivity. The district text becomes Tembalang. With JNE regular picked before the edit, freight_charge is re-quoted to 18 (3 kg to another province at 6 per kg). With Bank transfer as the payment, the placed order's total_price is 31, which proves the new freight reaches the order and not just the screen.